The layout-refresh task posted by the questionnaire bottom dialog no longer compiles. It asks the dialog binding for a `contentLayout` view that the questionnaire layout does not have; the question list there is `llQuestions`. Its fallback branch also depends on Xiaomi push classes (`PushProcessor`, `PushRequest`, `PushCallback`, `com.xiaomi.push.q_2`) that no library in the project provides. I want the task to build. After a single- or multiple-choice "其它" input appears, it should still refresh the option rows and the question list. Any mode other than those two should do nothing rather than reach for push code that isn't there.

Today `LayoutRefreshRunnable.run` switches on `mode`. Modes 0 and 1 cast `firstView` and `secondView` to `LinearLayout` and call `requestLayout` on both. They then take the `QuestionnaireBottomDialog` binding, call `contentLayout.requestLayout()`, and log the visibility and height of the `AppCompatEditText`. The default branch treats the four fields as push data. It reads an int field `b` from a `com.xiaomi.push.q_2` and hands it to a `PushProcessor` along with a request and a callback. Neither part builds. The `DialogQuestionnaireBinding` class has only `root`, `ivClose`, `tvSkip`, `scrollView`, `llQuestions` and `tvSubmit`. No jar supplies the `push` package or the Xiaomi class.

For modes 0 and 1 I'm switching the refresh target to `llQuestions`. That is the linear container the question views sit in, so it is the closest match to what `contentLayout` was meant to be. I could refresh `scrollView` instead, but the inner container is the parent of the rows whose size changes, and the scroll view re-lays out from there anyway. Both log lines stay as they are. I'm leaving `getBinding()` and its cast alone. It still needs a check that it returns this binding type, since other code reaches the binding through `dialogBinding`.

For the default branch I'm not writing stubs of the push classes. They would make up behaviour that nothing in the project defines. The branch simply returns, the push imports go, and the class comment now says other modes do nothing. A wrong-typed field in modes 0 or 1 still throws `ClassCastException`, as the comment says. I still need to search for places that build this runnable with a mode other than 0 or 1. If any exist, they will now silently do nothing, and I want to know whether that matters to them.

A test should post mode 0 and mode 1 with real views and confirm four things: both linear layouts and `llQuestions` get a layout request, and no exception is thrown. It should also post mode 2 with arbitrary objects and confirm that `run` returns without any cast failing.